The shared string utility class that our PDF, font and SVG code relies on is being consolidated under a new name, and the old name is going away. This image class still calls the old class for splitting filter names, trimming the leading slash from color-space names, checking for empty strings, building byte strings from hex, and comparing the filter name. Once the old class is gone, this file will no longer compile. Every call site here needs to point at the renamed class, with exactly the same behavior, so that image decoding and encoding keep working unchanged.

Right now PdfImage4 uses StringOps in several places. It splits the cleaned /Filter value on spaces into the filters list with splitByChar. It checks colorSpaceName with isEmptyOrNull before looking at its first character for '/'. It strips that slash with trimStart when it looks up the ColorSpace resource dictionary, and it does this in both the font branch and the bold-font branch. parseArray uses splitByChars to tokenize on space and newline, and appendChar to build bytes from hex pairs. The filter-decoding loop uses isEmptyOrNull to skip blank filter names. The encode path uses sameOrEqual to treat an empty filter as a passthrough.

The problem is not a logic bug. The helper class is being renamed across the project to StringHelper, and the nearby font wrapper, SVG renderer and font text decoder are moving over in the same sweep. If this file keeps the old reference, the build breaks once StringOps is removed. That is the whole reason for touching it.

I considered two alternatives. One is to keep a thin StringOps that forwards to StringHelper. The other is to swap these calls for plain JDK methods such as String.split or isEmpty. The forwarding class would leave two names for the same thing, which is what the consolidation is trying to end. Swapping to JDK calls risks changing behavior: String.split takes a regex and drops trailing empty strings, and that may differ from splitByChar. The helper semantics may also hold other details, like null handling in isEmptyOrNull or reference-or-value equality in sameOrEqual, which I shouldn't assume away. So I'll do a straight one-for-one rename of the class qualifier and keep the method names and arguments as they are. Odd details such as the radix argument 515 passed to LongUtils.parseWithRadix stay untouched. Their meaning is unclear to me and they are outside this task.

Edge cases are only about keeping behavior the same. That holds if StringHelper exposes splitByChar, splitByChars (varargs chars), trimStart, isEmptyOrNull, appendChar and sameOrEqual with the same signatures and semantics as before. I still need to confirm that in the helper class itself, especially that trimStart removes all leading slashes or only one, exactly as before. I also need to check the import in this file: if StringOps was imported explicitly, that import has to change to StringHelper. Beyond the three other files already in the sweep, I should search the whole project for any remaining StringOps references.

For tests, behavior should be pinned rather than the rename itself. An image whose /Filter is an array like [/FlateDecode /DCTDecode] should still produce both filter names in order. A named color space such as /CS0 should still resolve through the ColorSpace resources. A hex string inside parseArray should still come out as the same byte string. Encoding with an empty filter should still return the original image. A full compile with no remaining StringOps symbol is the basic check.